In the chat room message list, a gift message row can show text and an avatar belonging to a different message. When the row is recycled before its gift animation image finishes loading, the late callback overwrites it. A late load should leave a reused row untouched.

Right now `bind` in `MessageGiftView` starts a `GiftAnimationImageLoader` for the given `baseBean`. When `onGiftAnimationReady` fires, it returns only if the drawable is null. Otherwise it goes on to update `contentText` and `userHeadView`. Since this is a view holder, the same `itemView` probably gets rebound to another message while an earlier load is still running. The earlier callback then writes the old message's gift text and avatar over the new content.

My fix is to have the holder remember which bean it is currently bound to. I set that field at the top of `bind`. In the callback I bail out unless the bean captured for that load is still the bound one. I compare by identity, because a rebind hands in a new bean object. It also means rebinding the same bean still updates. Cancelling the loader on rebind would be another option, but I'd need to check whether `GiftAnimationImageLoader` supports it, and the guard is simpler. The existing null-drawable return and the BitmapDrawable try/catch stay as they are. A test should bind bean A, rebind the holder to bean B, fire A's callback, and check that the text and avatar still show B.